The test emulator's settle() only waits for events that were already queued when it is called. Showing a screen queues further work, such as hiding the previous screen and a repaint, so tests can act on a half-updated display and fail intermittently. settle() should also wait for those follow-on events.

Right now settle() posts one countDown through display.callSerially and waits up to 5 seconds for it. That proves only that events queued before the call have run. When one of those events shows a screen, it queues the hiding of the last screen and a repaint behind my marker. settle() then returns while those are still pending, so the canvas grabbed from display.getCurrent() or the screenshot can be stale. I'll make settle() run the marker twice, which covers one level of events queued in turn. That is cheaper and more predictable than polling until the queue looks empty, and I see no way to inspect the queue directly. Two rounds won't catch deeper chains; the doc comment should say what it does cover.

In setup, after cancelling the game's timer, a timer task may already be running. Cancelling doesn't stop it, so I'll sleep 100 ms before settling to let it finish queuing work. A test should show a new screen, call settle(), and check that the old screen has been hidden and the repaint has landed before any assertion.